The contact-creation screen still builds, shows and saves its code through the older display and result-generator helpers. The mail, matrix-code and barcode screens are moving to the newer dialog and code-generator classes in the same pass. The contact screen should move with them so every creation screen shares one path for generating, showing and saving the image and for the permission-denied message. Users should see no difference: the same contact text is encoded, shown in the image dialog, and saved on request.

Right now the contact screen creates a `Displayer` and a `ResultGenerator` in its setup. On submit, once every check passes, it builds the `bcard` string with `generateContact`. It turns that string into a bitmap with `generateBarcode(bcard, 256)`, the same format value the mail screen passes, and hands the bitmap plus the text to `showImageAlert`, which returns the `ImageView` that is kept for saving. In the permission callback, a granted request calls `saveImage` when `imageView` is non-null, and a denied one calls `showMessage` with the `permisoDenegado` and `permisoNecesario` resources.

I'm switching the imports, field types and constructors to `TaggedMultiHolder` and `QrCodeGenerator`, which the sibling screens now use. The calls become `generateBitmap`, `showImageDialog` and `showLimitationDialog`. I'm keeping the field names `displayer` and `resultGenerator` so the rest of the class doesn't churn. I could have left the old classes as thin forwarding wrappers, but that keeps two code paths alive for the same job, and the other screens are already being rewired directly.

A few things still need a look:
- Whether `QrCodeGenerator` exposes `generateContact` with the same eight string parameters. Unlike the mail screen, whose builder gets a new name, this call keeps its name.
- Whether `saveImage(ImageView)` exists on the new class.
- Whether `generateBitmap` can return null for format 256. The matrix and barcode screens check for a null bitmap and this screen does not, so that is worth confirming.

A test should pin down that a fully filled form produces the same `bcard` text in the dialog as before. It should also check that a denied storage permission shows the two permission strings, and that a granted one saves only when an image has been shown.